ResponseHandler callers across the presenters use several different names for the same constructor arguments. This presenter uses successClazz, onStart, onSuccess, onFailed and onComplete, while others use clazz, onEnd, onFinish, onStartRequest, onSuccessRespond and similar. The handler now takes one naming scheme, typeClass, start, success, fail and complete, so this presenter no longer matches it. It should be brought in line so it builds against the handler, with unchanged behaviour: the same loading dialogs, page reloads, share info loading and failure handling.

This presenter makes four requests through ResponseHandler. finishShareTask reloads detailUrl on success and has a failure lambda that returns true. loadDetail reads the JsonObject and then calls loadWebPageUrl. loadWebPageUrl stores the URLs and, in its completion callback, closes the dialog and calls loadShareInfo. loadShareInfo keeps a non-null ShareInfo. All of these pass named arguments whose names no longer match the handler's parameters, so the fix is renaming them: successClazz becomes typeClass, onStart becomes start, onSuccess becomes success, onFailed becomes fail, and onComplete becomes complete. The lambda bodies stay as they are.

I rename the arguments and leave the handler alone. Adding aliases or overloads to ResponseHandler would keep the inconsistent spellings alive, and spreading several synonyms across the codebase is the problem in the first place. Two calls pass the class positionally (WebUrlInfo::class.java and ShareInfo::class.java). They are fine as long as the type class is still the first parameter, which I should confirm.

Two points need checking against the handler itself. First, the chain of loadWebPageUrl into loadShareInfo depends on complete running after failures as well as successes, as onComplete probably did. Second, the true returned from fail should still mean the error is handled and no default message is shown. The other presenters that use the old names need the same renaming, and that includes the onEnd and onFinish variants, which all map to complete. A test should check that the loading dialog opens and closes on each request, that loadShareInfo runs even when the web URL request fails, and that a finished share task reloads detailUrl.